The event detail screen's generated binding class no longer matches the code it depends on. It still calls the old item-list binding helper and the old event-state accessors for the ticket state and for whether registration is open. As a result the screen does not build or bind correctly. The binding needs to use the current APIs again, so that the item list and the registration footer behave as they did before.

FragmentEventDetailBinding imports listbinding.ViewHelper and calls ViewHelper.bindItemList to push items into recyclerView. This call is gated on dirtyFlags & 0x20004L. From eventState, the class reads getTicketState() and isRegistrationOpen(). The getTicketState() call is gated on the 0x24002L mask, and its result is discarded. isRegistrationOpen() fills eventStateIsRegistrationOpen under the 0x21202L mask, with a fallback to false when eventState is null. The list helper now probably lives in app.ui.binding.BindingAdapters, and the state object probably exposes getState() and getShowFooter() instead. That mismatch is what breaks this class.

I'll keep the change minimal. I'll swap the import, call BindingAdapters.bindItemList with the same arguments, replace getTicketState() with getState(), and feed getShowFooter() into the existing eventStateIsRegistrationOpen local. I'm keeping the local's name and all the dirty-flag masks, so every write stays gated as before and invalidateAll still rewrites every view. The null guard on eventState stays in place too. I still need to check whether getShowFooter() really means the same thing as "registration open", because the footer visibility now depends on it. A test should bind an event state with the footer flag true, then false, then a null state, and check footer visibility each time. It should also check that the recycler receives the items.